Key-bound shortcuts in the text field (handled in InputCallback) are dispatched through the b5.a_2 action class rather than the command dispatcher that holds the field's key-input handling. Bound keys should run through that shared dispatcher so shortcut edits behave like the field's other key input.

Today, when a key event resolves to a keyBinding and it is either not a repeat-only binding (keyBinding.d false) or allowRepeat is set, InputCallback creates an mb.s_2 with d = true. It wraps the binding, keyEventProcessor and that flag in a b5.a_2 with kind 9. It then builds a u0.o0_2 selection from keyEventProcessor.c, keyEventProcessor.g, keyEventProcessor.a.d() and state, and passes it to h. The field's key-input behaviour, including the NavigationAction-driven moves, the EditProcessor handling and the undo entries, lives in app.compose.SubmitTransaction's kind switch. So the action should be built there.

The plan is to change only the constructed type and keep the same four arguments and kind 9. I still need to confirm that SubmitTransaction has that constructor, a kind 9 branch and an h method that accepts the prepared selection. The repeat guard stays as it is. A test should check that a bound key, such as a cursor move, changes the selection as expected, and that a repeated event is ignored unless allowRepeat is set.